The course create/edit screen no longer agrees with the rest of the app. Course.type is now stored as a videoplayer media type (VIDEO or AUDIO) instead of the old course-type constants, so existing courses do not restore their Video/Audio radio choice. Also, the screen's view contract now requires a Context that this activity does not provide.

showCourseInfo compares course.type with AppConstants.CourseType.Video and CourseType.Audio. The presenter now builds a new Course and sets course.type on edit by mapping the form's type to com.baijiayun.videoplayer.AppConstants.MediaType: AUDIO when the choice is CourseType.Audio, VIDEO otherwise. Since the presenter writes media types, the old comparisons probably never match a course it saved, and the radio group keeps whatever it had. I compare against MediaType.VIDEO and MediaType.AUDIO with the full package name, because AppConstants already points to the class that holds CourseType. The existing rule stays: any other value, null included, leaves the current selection alone.

The view interface seems to now require getContext(), and the activity can simply return itself. A test should check that a course of type MediaType.AUDIO checks the audio button and MediaType.VIDEO checks the video button. For a null type, the previous selection should stay. Creating and then editing a course should keep the type the user chose.